When the sticker controller is created without a sticker view, calling showSticker or updateSticker crashes with a null pointer, while showStickerMsg already tolerates a missing view. These two calls should quietly do nothing instead, so a controller without a view is safe to use.

The constructor allows a null view, and in that case no change listener is attached. The constructor comment says plainly that showSticker and updateSticker then fail because they don't check for it. Both methods go straight to stickerView.setVisibility and then stickerView.addSticker or updateSticker, so with no view they throw. showStickerMsg already checks stickerView for null, and the comment on showSticker calls out that difference.

The fix is to match showStickerMsg: at the top of both methods, return early if stickerView is null. I'm not going to make the constructor reject a null view. The constructor comment accepts null on purpose, and callers probably depend on that. Both comments need rewording to say the methods do nothing without a view. A test should build a controller with a null view and check that showSticker and updateSticker return without throwing. It should also check that, when a view is present, both methods still make the view visible and forward the sticker or message to it.